The drawer setup in MainActivity's onCreate-style initialization is cluttered with throwaway local aliases (drawerLayout1, listener, drawerToggle1, drawerToggle2) that just copy the drawerLayout and drawerToggle fields. This makes the code hard to read and review. The drawer should behave exactly as it does now, but the setup code should read naturally against the fields themselves.

Right now the toggle setup copies drawerLayout into drawerLayout1 and drawerToggle into listener, then throws null if the layout copy is null. It adds the listener only when the toggle copy is non-null, and then goes through two more copies to call syncState and setDrawerIndicatorEnabled(true). Each alias is assigned straight from the field and never reassigned, so nothing can change between the copy and the use. Referring to drawerLayout and drawerToggle directly is therefore equivalent. I'm keeping the throw-on-null check and the conditional addDrawerListener as they are so behaviour doesn't shift, even though the guard looks odd next to the earlier unconditional setDrawerListener call.

The edge cases stay identical. A null drawerLayout still throws, and a null drawerToggle still skips registration, then fails on syncState as it does today. A quick check should confirm the drawer still opens and closes, the hamburger indicator is shown and synced, and the arrow color logic that follows still gets the same DrawerArrowDrawable.